Returning a borrowed object should get a reliable server result. Today the return response is read through an inline, throwaway generic type. We want one stable, reusable response type for this call, matching the borrow and pending-objects callbacks, so results are never lost.

SetReturnCallback hands every outcome to the caller as a KTServerResponse<Any>, falling back to KTServerResponse<Any>(false, "Error") on failure. The Gson parsing of the body probably relies on an anonymous TypeToken built inline. That pattern is fragile: the generic argument lives only in the anonymous subclass's signature. If a release build trims that signature, Gson probably cannot resolve the type and parsing falls to the error path. It also leaves each call site to rebuild the same token. I plan to add a top-level SetReturnUserValidationType extending TypeToken<KTServerResponse<Any>>, the same shape the borrow and pending-objects files are getting, with TypeToken imported.

A named class gives one stable type that other code can reuse and that keep rules can target. Where the callback, or its caller, parses the body still needs a look, so it uses this type instead of an inline object. Any keep configuration probably needs to cover these classes too. A test should parse both a success body and an error body through this type in a release-like build and check that success and message come through intact.